In the batch rename dialog, rows flagged as name conflicts are always renamed, even when conflict handling is set to skip. In skip mode those conflicting files should be left alone, since their target name is already taken. Conflicts should be renamed only when auto-rename is chosen.

Right now buildResult walks rows and items by shared index. It puts every row whose status is OK or CONFLICT into the rename map, unless the new path equals the old one. That ignores the conflict mode the user picked. When conflictAutoMode is not selected, a CONFLICT row's new name is still occupied, so including it would try to rename onto an existing name. The fix is to keep OK rows always and take CONFLICT rows only when conflictAutoMode.isSelected(). I could instead change the row status itself in skip mode, but the status feeds the table display, so filtering at result time is the smaller change. The doc comment needs to say the same thing.

Java's && binds tighter than ||, so the condition reads as OK or (CONFLICT and auto). A test should check three things. In skip mode, a conflicting row is absent from getRenames. In auto mode it is present. OK rows appear in both modes. If everything is skipped, the result is probably still null, as the comment says, but I should confirm how an empty map is handled.